The home-page start test no longer matches how the program starts. It assumes the launcher opens HomePageActivity as soon as the user agrees. It also expects the home page to crash with a ClassCastException while reading its cached tabs under the preference key it shares with the agreement flag. The launcher now waits on the start's checks, such as device activation, before it opens the home page, and the home page can come up. The test should follow the real start, for a first start with agreement and for a later start, and show that the home page appears with its tab bar visible.

Today `startOpensTheHomePageWhoseTabsStopAtTheSharedEmptyKey` builds `WelcomeActivity` and clicks the positive button of the `ProtocolDialog` by hand. It asserts `PrivacyAgreement.isAgreed()` and reads the next started activity straight off the welcome screen. It then builds `HomePageActivity` from that intent and expects `setup` to throw a `ClassCastException` whose stack passes through `TabConfig.loadCachedTabs`. So the test pins down a failure, and that failure depends on the launcher opening the home page right after the click.

Both assumptions are now out of date. After agreement the launcher waits on the start's checks: the device ids have to arrive and the device activation has to answer before the home intent goes out. Reading `getNextStartedActivity` right after the click therefore finds nothing. `StartTest` has the same timing problem. In `StartTest` I drop the expectation that the home screen is already started, leave opening it to this class, and keep only the check that agreeing starts the app.

I could keep asserting the crash and only add waiting, but that would go on locking in broken behaviour. The useful thing to pin down is that the start reaches a working home page. So the test uses the shared `ProgramStart` helper: `agree()` clicks the agreement, `deviceIdsAnswered("oaid-1")` lets the activation begin, and a helper that releases the held io work and waits for the launcher returns the home intent. `ProgramStart` now holds io requests on one `TestScheduler` instead of dropping them, so that helper can run them. Reusing it keeps this class, `DeviceStartupManagerTest` and `StartExample` on one description of the start, rather than each repeating the dialog loop. This also removes the need for `ProtocolDialog`, `ActivityController` and `assertThrows` here.

The check is one private method. It confirms the intent targets `HomePageActivity` and builds the page from that intent with `setup`. After idling the main looper, it asserts that `home_page_tab_container` is `View.VISIBLE`. The city-page tests in this class lay the page out as before the agreement, with the tab bar hidden. This test is the one that says the tab bar is shown after a real start.

The second start needs care. The first home page writes its first-use time through `TimeRecorder` into the same empty-string key that holds the agreement flag. A fresh `WelcomeActivity` would therefore no longer read the user as agreed. Before building the second launcher I call `PrivacyAgreement.setAgreed(true)`, and I say in a comment why. This shared key is a real fault and probably needs its own fix, so I note it rather than build the test around it. The second launcher then goes through `openHome` and the same tab-bar check. I still need to confirm that the device ids answered on the first start are enough for the second one's activation. The method now declares `throws Exception` because the helper's waiting can throw.

The class comment should now say that the launcher waits on the start's checks and opens the home page with its tab bar, on the first start and on a later one. The comment on `StartTest` points here for the home screen. The test should pin down three things: the intent class from both starts, that building the page does not throw, and that the tab container is visible.